The Robolectric tests that send calls through the app's controller all repeat the same boilerplate: a mutable answer field, an ApiCallback that stores the result, a condition to poll on, and a manual reset between calls. Clicking dialog buttons has the same problem, because the click is only posted and has to be run afterwards. New screen tests are coming, and they should be able to send a call and get its answer, or press a button and see its effect, in one readable line.

Today AppTestHarness only sets up the application and offers waitFor, which runs the main looper, where Volley answers, until a condition holds. XosoControllerTest supplies everything else by hand. It keeps an answer field, an anonymous ApiCallback, and a Callable named answered, and it sets answer to null before every second call. That shared state is easy to forget to reset. I want a small functional interface that takes the callback, and a static answer method that builds the callback, waits with waitFor until the result is non-null, and returns the JSONObject. Tests can then write answer(cb -> controller.getConfig(cb)). The result lives in a local one-element array, so nothing leaks between calls. The cast assumes the controller hands back a JSONObject, which is what the existing tests already assume.

Dialog buttons post their click handlers, so performClick on its own does nothing visible yet. A press helper clicks and then idles the main looper once. XosoControllerTest should be moved onto answer, and its assertions on login id, NumberChoose, comments and updateInfo should stay as they are. SplashScreenTest can then use both helpers.